When the My Orders screen is recreated (after rotation, or after the system restores it from saved state), each platform's order lists should keep their orders. The "all" list and the status sub-tabs such as "已结算" (settled) should still list that platform's orders. Otherwise a user who comes back to the screen sees lists that are empty or wrong.

MineOrderAc holds a ViewPager (R.id.vp) of platform fragments. Each platform fragment holds its own child pager of status lists, with a tab layout (R.id.tab_lay) for switching between them. On recreation the FragmentManager restores these fragments under their "android:switcher:" tags. Any data or wiring that was set on a fragment instance, and not rebuilt from its arguments or lifecycle, is probably lost. I want a regression test that drives this path. The test signs in as the seeded user, opens My Orders from the mine tab and calls recreate() on the Robolectric controller. It then finds the platform fragment at index 1 by its switcher tag, and that fragment's child list at index 0 by the same tag scheme through getChildFragmentManager.

The test should pin down that the restored "all" list shows orders 4001001 and 4001002. After tapping "已结算", the child fragment at index 3 should show only 4001002. Looking the fragments up by tag, rather than keeping references from before recreation, makes sure the test checks the restored instances. Tapping the settled tab checks that lazily shown sub-tabs load correctly after restore too.